The news item model names its fields misleadingly. The list of tags recorded for likes, shares and views is called imageUrls, and the video link that picks the video row layout is called type. Anyone reading the summary screen, its adapter or its tests will misread what the data means. The fields should be named for what they actually hold, with behaviour left unchanged.

NewsItem keeps the article's tag list in a field named imageUrls and its video URL in a field named type. The code uses them that way. SummaryViewActivity passes imageUrls as the "tags" extra and to TagManager.recordTags. SummaryAdapter chooses between the plain and video layouts by checking whether type is empty, then loads it into the row's WebView. The names hide what the values are, which probably invites misuse. I am renaming the fields to tags and videoUrl, along with the matching constructor parameters and the javadoc. The constructor keeps its position and types, so callers still compile. I am not adding aliases, because two names for one field would keep the confusion alive. While I am in the adapter, I will drop the unused editor, width and emoticonsButton locals. I will also rename removeItem to saveReadArticle, since it only saves the item and leaves items unchanged. Its callers still need to be checked and updated.

SummariesTest reads imageUrls in three places, twice on item and once on other. It waits for the user's tags on the server to contain the first tag after a like and after a share, and it asserts the "tags" extra sent to NewsContentActivity. All three should use tags, so the test still pins down that the recorded and forwarded values are the article's tags.